When a touch gesture on the map is cancelled, the view keeps the old pointer IDs it was tracking. Later touches can then be matched against stale pointers, which confuses gesture handling. A cancel should fully reset touch tracking so the next gesture starts clean.

In MapView's touch handling, the ACTION_CANCEL branch forwards a CANCEL pointer action to nativeMapView.onInputEvent with UNKNOW_COORDINATE values and then breaks. The comment there states outright that the pointer slots are not cleared. So pointer1Id and pointerId2 keep whatever IDs they held before the system cancelled the gesture. A new gesture's pointers may then be treated as a continuation of the old one, or a second finger may be ignored because a slot still looks occupied.

The fix is to reset both slots to NILL_POINTER right after the cancel event is sent. That matches what a finished gesture should leave behind. I am not changing the native call, because cancel still has no coordinates to pass. I should probably check how the up and pointer-up branches clear their slots, so the two paths agree. The comment needs updating to say both slots are cleared. A test should cancel a two-finger gesture, then start a fresh single touch, and check that it is handled as a new first pointer.